RoomListFragment keeps its own context in a field with the unclear name context11, and the members injector writes to it by that name. The field should have a plain, readable name so that the injection code and its explanatory comment are easier to follow and maintain.

Today RoomListFragment_MembersInjector injects the base-class fields first through BaseFragmentMembersInjector. It then sets the fragment's own fields: presenter from firstModel, context11 from the context provider, and adapter from secondAdapter. The doc comment says the context provider feeds both the base field and context11, so it is read twice. The name context11 says nothing about what the field holds. The fix is to rename the fragment field to context and update the injector's assignment and the comment to match. Leaving the odd name and only documenting it would not help readers.

The field is probably declared in RoomListFragment, and other places that refer to context11 need to move to the new name as well. I still need to check whether the base class declares a field named context. If it does, the fragment's field could shadow it, and I want to make sure the base field is still the one set by BaseFragmentMembersInjector. A test should check that after injectMembers the fragment's context field holds a value from context.get(), and that the base-class context is still set.